In the QuotedMe screen, a smiley tag whose file name matches none of the known smileys crashes the app when the message is rendered. Such a message should still display, with Html's usual placeholder in place of the image, as the other screens are being made to do.

The ImageGetter in QuotedMe maps each smiley file name, such as "241.gif" through "243.gif", to a drawable through a long else-if chain. After the chain it calls setBounds on the drawable without a check. When the name matches no branch, drawable stays null and that call throws a NullPointerException inside Html.fromHtml, so the whole message fails to render. Returning null from getDrawable is fine, because Html then shows its own placeholder. So the smallest fix is to guard setBounds with a null check and still return drawable. I prefer this to adding a default smiley resource, which would show a wrong image.

Mentions and ActivityStoriesChapterDetails have the same pattern and get the same guard. A test should post an unknown tag such as [img]120.gif[/img] and check that the text renders as the object replacement character, \uFFFC, with no crash.